The activities register their router paths through an annotation whose name, `c_2`, is unclear and says nothing about its purpose. The app's screens, SearchActivity at "/search" among them, should use the router's descriptively named path annotation instead. That keeps the routing declarations readable and consistent across the app.

Today SearchActivity imports `com.sankuai.waimai.router.annotation.c_2` and declares `@c_2(path = "/search")` next to `@NBSInstrumented`. Many other activities use the same annotation, some through an import and some fully qualified: WebActivity, CourseMainActivity, PdfActivity, OptionalsActivity, WatchActivity, RankActivity, TagsActivity and more. The name `c_2` does not say that it declares a router URI. I will switch to `RouterUri` in the same package and keep every path string exactly as it is, so routing behaviour should not change. The alternative is to leave `c_2` in place behind a comment, but that would leave the reader guessing at each use site.

The change is mechanical but has to be made everywhere at once. Any leftover `c_2` reference probably breaks the build, or else splits registration across two annotations, so I still need to search the rest of the project, including any router annotation processor config.

Two edge cases need care. FSWebActivity and FullScreenWebActivity both claim "/h5/fullscreen", and that duplicate stays as it is. Fully qualified uses such as the one on WebActivity need no import change.

A test should confirm that "/search" and the other paths still resolve to the same activities after the generated router tables are rebuilt.